Several fragments still import LoadingView from the old `loading` package and are injected through a single overloaded `inject(this)` on the activity component. LoadingView should come from the shared base UI package instead. Each fragment should be injected through its own clearly named entry point, so injection targets are explicit and easier to trace.

Today EditProfileFragment imports LoadingView from `loading.LoadingView`. In onAttach it casts the activity to CalraVexActivity and calls `activityComponent.inject(this)`, which relies on overload resolution across many fragment types. The same pattern repeats in the ID protection, delete account, premium cancel, coupon, Plus upgrade and free-trial dialog fragments. I am moving LoadingView to `app.ui.base`, so every importer has to switch to `app.ui.base.LoadingView` together, or the build breaks. While touching these files I also give each fragment a distinct injection method. EditProfileFragment gets `injectLegacyEditProfile`, which matches its LegacyEditProfilePresenter.

The component interface needs those named methods declared, probably in files not listed here. Some new names are irregular, such as `injectIdProtectionDetalView`. The interface must use those exact spellings or compilation fails. The call order in onAttach stays as it is in each file: inject before super here, and after super in the survey and coupon fragments. A compile plus a smoke test that each fragment attaches with its presenter injected is enough to check this.